The battery parser turns large readings negative. Capacity, voltage, current, time and internal resistance are decoded from two-byte pairs, but any value of 32768 or more shows as negative. A temperature byte above 127 also goes negative. The full unsigned range should come through as positive, so a 40000 reading displays as 40000.

Today each big-endian pair is built as `data[n] * 256 + (data[n+1] & 0xff)`. Java bytes are signed, so the low byte is masked but the high byte is not. Any high byte of 0x80 or above makes the result negative. The existing comment even admits this. `temperature = data[11]` has the same issue for values over 127. The fix is to mask the high byte with 0xff as well, so each pair covers 0 to 65535, and to mask temperature too. I'm leaving `cyclic` as a raw signed byte because the task only covers the pairs and temperature. The `visit` rule stays `voltage == 0 ? 4 : 0`, and masking doesn't change which inputs give zero. I'll reword the comment to describe unsigned pairs.

Consumers of these getters might have relied on negative values, for example as a signed current meaning discharge. That still needs a check. The test should feed 0x9C,0x40 and expect 40000 for voltage, and 0x80,0x00 and expect 32768 for time. It should also cover a temperature byte of 150, and keep the all-zero case that gives visit 4.